When a PDF export's save destination can't be written (for example, the storage is full), nothing checks what the user sees. The user should get a dialog that gives the reason from the write error, such as "No space left". A later export to a working destination should still produce the correct one-page PDF.

The test pdfHoldsTheMonthImageOnOnePage checks two cases. First, a cancelled picker result with no data shows no toast. Second, a normal save writes a single-page PDF sized to the calendar_layout view. Nothing covers the picker returning RESULT_OK with a URI whose stream fails on write. That is the case where a user needs an explanation rather than silence or a crash. MainActivity now also exports only when data is present and exportCalendarEvent is set. So each result in the test has to come from a fresh pick(...) call, which probably records the event before the result arrives.

I will register an OutputStream on the shadow content resolver for a content URI. Its write throws an IOException with the message "No space left". I then feed that URI back as an OK result. The check reads the latest dialog's android.R.id.message TextView and compares its text exactly to that message, which needs the TextView import. I keep the existing successful save after the failure. That probably also shows a failed write leaves no state behind that breaks the next export.